UploadOssHelperNew still keeps an mOssFileName field that the fetch path writes with the requested file name, yet nothing relies on it. Upload naming already comes from the per-request argument. The dead field misleads readers into thinking the name is shared state and should go.

Right now the method that fetches OSS info copies its OssFileName argument into the instance field mOssFileName. The comment next to that assignment says onSuccess reads the argument rather than the field, so a second fetch started before the reply cannot replace this request's name. That means the field is written but does not decide the upload name. Keeping it suggests that the name is shared between requests, which is exactly the race the argument-based design avoids. I will delete the field and the assignment together. The paramsMap building and header handling stay as they are.

The alternative would be to keep the field and make onSuccess read it. That brings back the overwrite problem when fetches overlap, so removal is the right call. Before deleting, I still need to grep the file for any other reads of mOssFileName. UploadOssHelper gets the same cleanup: its server-provided oss_file_name override already applies only to a local variable in the callback. A useful test starts two fetches with different names before either replies and checks that each upload keeps its own name.